YummActivity listens to the accelerometer to detect shakes, but once the activity is torn down its sensor listener appears to stay registered with the SensorManager. Destroying the activity should leave no listeners behind, so sensor events stop and the activity is not kept alive.

The existing test starts the activity and feeds six accelerometer samples, 150 ms apart, through the shadow SensorManager. It then asserts that the engine records "didShake" exactly once. What it never checks is what happens after the activity goes away. The lifecycle code in YummActivity still needs a look, but the listener is probably registered on start or resume without a matching unregister. If so, the SensorManager keeps a reference to the destroyed activity and keeps delivering samples to it.

In the activity I plan to unregister in the lifecycle callback that mirrors the registration, likely pause or stop, rather than only in onDestroy. That keeps the sensor off while the app is in the background. The test will build the activity through an ActivityController instead of the start() helper, so it can drive pause, stop and destroy. After the shake check it will assert that shadowOf(sensors).getListeners() is empty.